When someone swipes away from an edition page before its PDF finishes downloading, the handler still tries to build the reader on a fragment that is no longer attached. When a download fails, the temporary file is left behind. A page that is missing should not open an empty reader. Leaving early should be harmless, and temporary files should always be removed. Article HTML should also render reliably in the WebView.

Right now `handleMessage` calls `CreateUIPDF` whenever `msg.arg1 == 1`. It never checks whether the `DemoObjectFragment` is still attached. If the user has paged on, say with `setCurrentItem(2)`, the download can finish later and build a MuPDF view for a page that is gone. The temporary file is deleted only inside that success branch, so any other result leaves it on disk. My fix is to require `isAdded()` as well as `arg1 == 1`, and to move the delete outside the condition so it runs every time. I keep this check in the handler rather than cancelling the `AsyncTask` on detach. The handler is the single place where the result is used, and a cancelled task could still post its message. Whether `arg1` is set to 1 only for a complete download still needs a look in the task code.

Separately, I switch `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` probably treats characters such as `#` or `%` in the filled-in template as URL syntax, which can cut the article short. Tests should cover two cases. First, a page left before its download ends never gets a reader and leaves no temporary PDFs. Second, a missing page ends without a `MuPDFReaderView` while the neighbouring pages still load.